The watermark dictionary singleton can be created more than once when several threads ask for it at startup, so logic data stored in one copy can be lost. Separately, an hour value of "00" fails to match its time logic entry. Both should work reliably.

getInstance checks instance for null outside the lock, then unconditionally assigns a new WaterMarkDictionary inside the synchronized block on synObj. Two threads that both see null will each enter the block in turn and each create an object, so callers can end up holding different dictionaries and mWaterMarkLogicDatas diverges. I'll re-check for null inside the synchronized block and make the field volatile so the double-checked locking publishes a fully constructed object. Eager initialisation or a holder class would also work, but keeping the existing synObj shape is the smallest change.

In the hour lookup, the fallback strips leading zeros with "^0+", which turns "00" into an empty string, so midnight never matches an entry like "0". Limiting the match with a lookahead for a following digit keeps one zero, while "08" still becomes "8". A test should cover "00"→"0", "08"→"8", "10" unchanged, and concurrent getInstance returning the same object.